In the reader classify screen, the list of category titles is held in a variable called `ret`, and the tab callback uses the one-letter names `t` and `p`. Someone reading the code cannot tell what these hold. Please give them descriptive names so the tab and pager wiring is easy to follow. Behaviour must stay exactly the same.

Today `ReadClassifyActivity` calls `EnglishReaderRepository.getReadClassify()` on an IO coroutine and keeps the result as `ret`. On the main thread it uses `ret` three ways: its size for the pager count, `ret[index]` as each `ReadPage`'s "classify" argument, and `ret[p]` as each tab's text. The `TabLayoutMediator` lambda takes `t` and `p`. Nothing is broken, but the names hide that this is the list of category titles that both the tabs and the pages index into. I will rename it to `titles` and the lambda parameters to `tab` and `position`.

This is a pure rename. The pager count, the "classify" key, the no-animation `setCurrentItem(defaultIndex, false)` and the threading all stay as they are. The comments that mention `ret` (tab/page alignment, the index beyond the size) need updating to say `titles`, or they will point at a name that no longer exists. The same cleanup fits `HomeLearn2PagerFragment`, where a boolean called `type` becomes `isToday`. No new test is needed beyond checking that tabs still show the same labels and that pages receive the matching classify string.